The scene manager screen no longer builds against the reworked input dialog and scene adapter, which now expose their text and edit mode differently. It should compile again and behave as before: renaming a scene reads the typed name, and the manager button toggles edit mode.

Right now SceneManagerActivity reads the rename text through `dialog.inputText` and flips edit mode with `adapter.setEdit(isEdit)` once the 400 ms animation ends. DesInputAlertDialog and the scene adapter are probably being moved to Kotlin. The dialog now offers an explicit `getInputText()` function rather than a property-style getter, and the adapter has an `isEdit` property instead of a setter method. So both call sites stop resolving. The same adjustment is being made in the room, group, new-room and main screens, so I follow that pattern: call `getInputText().toString()` and assign `adapter.isEdit = isEdit`.

I keep the `toString()` because the returned type is probably a CharSequence. I still need to check that the `isEdit` setter refreshes the rows the way `setEdit` did. If it only stores the flag, the list would not redraw on toggle. A test should confirm that the typed title reaches the empty-name and duplicate checks. It should also confirm that rows switch mode only after the animation ends.